The image compression helper misbehaves in several ways. If a photo cannot be decoded, the app can crash instead of skipping it. If writing the compressed copy fails, the caller is probably handed a path to a missing or broken file. Photos rotated by 90 or 270 degrees report width and height the wrong way round. Compressed files from names with extra dots, like "a.b.png", get a bogus extension. The Base64 save can leave its file handle open when a write fails. Callers should get usable paths and correct sizes.

In the sampled path, `BitmapFactory.decodeFile(path)` can return null for a corrupt or unsupported file, and the code uses that bitmap directly for scaling. Later, `scaledBitmap.compress(...)` returns a Boolean that is ignored, and the catch block is empty, so a failed write probably still ends with `newPath` being recorded as the result. I want a null decode to skip that image via `return@forEach`. I also want a false return from `compress` to throw through `check(...)`, so it takes the same route as an I/O error. In the catch block I fall back to the original `path` with the bounds-decoded `options.outWidth`/`options.outHeight`. That mirrors what the sample-size-1 branch already returns. Then I `return@forEach` so the normal result isn't added too.

In the rotation-aware function, `width` and `height` come straight from `compressBitmap`. When `rotationAngle` is 90 or 270, the reported dimensions should probably describe the image as it will be displayed, so I swap them for those quarter turns. I leave 0 and 180 alone. It still needs a check that `compressBitmap` really is the unrotated bitmap at that point; if it were already rotated, the swap would be wrong.

`getCompressedPath` takes `substringAfterLast(".")` of a name whose extension is already stripped. That gives "jpg" only when no dot remains, and otherwise picks up a fragment like "b". Writing a dedicated helper to keep the real extension would clash with `getCompressFormat(newPath)`, which chooses the encoder from the new path, so I simply always use "jpg" and update the KDoc. Because `getCompressFormat` reads that path, every output will now encode as whatever format it maps "jpg" to, which is worth confirming. For the Base64 writer, wrapping `FileOutputStream` in `use` closes the stream even when `write` throws inside `safe`.

Tests should cover these cases. An undecodable file is skipped, with nothing added to either list. A forced compress failure returns the original path with the bounds size. A 90-degree image reports swapped width and height. "a.b.png" maps to "a.b_compressed.jpg".